The auth view model is out of step with the current user-preferences and Firebase auth repository APIs. It builds its initial user state by spelling out every field and reads the signed-in user and the auth instance through properties. It needs to compile against those APIs again without any change to sign-in or password-reset behaviour.

FirebaseAuthViewModel seeds userState with a UserState that lists every field as an empty string or false. It also reads repository.currentUser and repository.accessFirebaseAuth as properties. The repository probably exposes these through getter functions now, since the finish-account view model makes the same switch to getCurrentUser(). The fix is to call getCurrentUser() and getAccessFirebaseAuth() in their place.

For the initial state I would rather use the no-argument UserState() than keep naming fields. Other callers now build UserState with fields such as email and cityName, so the old list is probably no longer right. This depends on UserState having defaults for every parameter, and I still need to confirm that those defaults match the old blanks. currentUser stays a getter, so it keeps reflecting whoever is signed in. The confirmPasswordReset listeners and the logout-before-flag ordering do not change. A test should check that a fresh view model exposes the default UserState, and that a successful password reset still logs the user out before setting the flag.